The asset folder name for grid layouts is hardcoded as a string literal in the layout list's layout count. Other screens also scatter folder names, preference keys, ad placement IDs and grid column counts as literals. I want these values defined in one shared place, so that renaming an asset folder or retuning a value is a single edit and cannot drift between screens.

Today getTotalLayouts in ListLayout builds its path as "layout/" plus indexGridStyle. It then lists that asset directory through photoEditorActivity.getAssets() to count the available layouts. Other classes use the same literal pattern: the filter count lists "filter", ManagerAds reads and writes "KEY_SAVE_SETTING_ADS", and StickerActivity uses magic numbers and the sticker cache keys. All of these belong in the shared AppConst class, which ListLayout will now import. I'll add a layout-folder constant there and use it in the path.

The constant must keep the trailing slash. The path is made by plain concatenation with indexGridStyle, so the constant has to equal "layout/" exactly, or getAssets().list will look in the wrong directory and the count will silently change. A simple check is that getTotalLayouts returns the same count for each grid style as it does now. The same applies to the filter folder name: the constant must equal "filter" exactly.